The login steps (asking for an OTP on the login screen, typing the OTP, pressing the PIN pad) exist only inside LoginTest. Other tests reach into LoginTest's companion to borrow the PIN helper. The start-up runner cannot log a user in at all, so it only shows the first screen. We want these steps shared, so the runner can carry a chosen user through login, OTP and PIN like a person would.

Today LoginTest holds private requestOtp and enterOtp helpers. Its companion object holds the PIN key list and an extension AppDriver.enterPinOn. HomeTest and PinTest import LoginTest.Companion.enterPinOn, so they depend on another test class just for a driver helper. The start-up runner has no way to reuse the OTP steps at all, because they are private. I want these steps on the driver itself. Keeping them as extensions in a test's companion would leave the odd cross-test import in place and keep them out of reach for the runner.

So AppDriver gets requestOtp, enterOtp and enterPin. requestOtp returns the OTP the server issued. The runner needs that code to type it, and LoginTest can simply ignore it. The PIN keys can be pressed as plain View rather than TextView, because only performClick is used. LoginTest keeps its private wrappers, which now delegate to the driver, and drops the TextView import and the companion. HomeTest and PinTest switch to driver.enterPin and lose the import. In the runner, a login property triggers the flow, with the PIN entered twice to set and confirm it, and a biometrics dialog is cancelled if one appears. The existing LoginTest, PinTest and HomeTest cases should pass unchanged, which shows the moved helpers behave the same.